When the download manager screen has been emptied and shows "暂无下载任务", a download that starts and finishes while the screen is paused does not appear on return: the empty notice stays. Coming back should show the finished download under its section.

On resume, DownloadTaskFragment registers its receiver and then rebuilds the lists with initDownloadingData and initLoadedData. Neither call touches the empty-state background, so once it shows it stays, even when the rebuilt lists have entries. The same holds when a new downloading item is added to loadingLayout: the count and title update, but the background does not. I plan to add the counts that the two init methods return and pass the total to initBg on resume. I also plan to call initBg with downloadingCount when an item is added. This keeps the background tied to what is actually listed, not patched only on the one path that hides it.

The test should empty the screen and pause it. It then starts and completes a xianxia download through the service and waits for the installer. After resume it should see "已下载：(1)" with the 仙侠传 row instead of "暂无下载任务". Earlier, after the xianxia delete is confirmed, the test probably has to consume a pending service command before going on.